The DAO query code looks up result-column positions through several different helpers. Here, the product and user lookups call a helper whose name, `na.ta_2.c`, says nothing about what it does. Other query classes use a separate project class, `app.core.StatementColumns`, for the same job. Anyone reading or maintaining these queries has to check what each helper does and whether they behave alike. Every query should find columns by name through one clearly named, library-provided lookup that fails loudly when a column is missing. Behaviour, ordering and the values read must stay exactly as they are.

In this class, one operation loads a product and another loads a user (the user query is `SELECT * FROM users WHERE LOWER(username) = LOWER(?) LIMIT 1`). Each binds `this.value`, then finds every column position by name before it steps the statement with `d0()` and builds the entity. The product path looks up eighteen columns, from `id` through `minSafeStock`. The user path looks up seven. All of these lookups go through `na.ta_2.c(statement, name)`. From the call sites I can tell it takes a statement and a column name and returns an int index. The name itself tells a reader nothing, and the comment above the product lookups only explains why name-based lookup is used, not what that helper guarantees.

The problem is inconsistency and opacity, not wrong results. Transaction queries elsewhere do the same thing through `app.core.StatementColumns.getColumnIndexOrThrow`, and a Kotlin dispatch class also uses `na.ta_2.c`. So there are at least two in-house routes to a function that Room already ships as `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow`. I want every call site to use that one, so its contract is documented by the library and its name states the throw-on-missing behaviour.

I considered two alternatives. I could keep `na.ta_2.c` and rename it, or point every caller at `StatementColumns`, since that name is at least readable. Either way the project keeps owning a copy of logic the Room runtime already provides, and the copy could drift from what Room-generated code expects. Calling the Room utility directly removes that risk. It also lets the in-house helpers be deleted once nothing references them, which I still need to confirm across the project. In Java I call it through the `SQLiteStatementUtil` class and add the import. In the Kotlin file I import the top-level function `androidx.room.util.getColumnIndexOrThrow` and call it unqualified.

The substitution must not change behaviour. All lookups stay before the `d0()` check, so positions are resolved once per statement as today. The nullable handling for barcode, imagePath and minSafeStock is untouched, as is the rule that integer flags become true for any non-zero value. I should still confirm that `na.ta_2.c` and `StatementColumns` also threw on a missing column, rather than returning -1. If either of them returned -1, a schema mismatch that used to read garbage or fail later will now fail at lookup time. That is what I want, but it is worth knowing. Column names are passed exactly as before, so any quoting or case handling is whatever Room's utility does. The `SELECT *` queries return the real column names, so this should not matter.

Beyond this class, the two transaction query classes switch from `StatementColumns` to the Room utility and drop the `app.core.StatementColumns` import. The Kotlin user-list dispatcher switches from `na.ta_2.c` as well. Other query classes probably use the same helpers and need the same treatment. Once none remain, the old helpers can go, but only after a project-wide search.

A test should insert a product and a user, run both lookups, and assert that every field comes back correctly. That includes a null barcode, null imagePath and null minSafeStock, plus flag columns holding non-zero values. The user test should match the username case-insensitively. A second test should run a lookup against a table missing one expected column and assert that it throws instead of returning a partially filled entity.